LikesFragment gets its hosting activity through a one-letter call, o(). The name says nothing about what it returns or whether it can return null. Every navigation call, the session setup in onCreate and the LiveData observer registration depend on it, so readers cannot easily tell how the screen behaves when the fragment is not attached. The fragment should use the standard, self-describing way to obtain its activity, the same way the other fragments in the app are being brought in line. Behaviour on an attached fragment must not change.

Right now LikesFragment calls o() wherever it needs its FragmentActivity. That covers building AppPreferences in onCreate, registering the friend-request observer in observeLikeResults, and setting up the adapters in setupLists. It also covers each adapter's onPrimaryAction, which opens a profile through ProfileNavigator with request code 101, and the four "more" handlers that call MatchingDetailNavigator. Finally, openMatchingLikes launches SubscriptionPlanNavigator with code 100. The name o() is unclear. Nothing at the call site says whether it returns null or throws when the fragment is detached, and none of the callers check for null.

The fix is to call AndroidX's requireActivity() at every one of these sites. Its contract is documented: it returns the attached FragmentActivity or throws IllegalStateException. That matches how the code already uses the value, always dereferenced straight away or passed to something that needs a real activity. I could have added a null-checked getActivity() at each site. That would add branches whose "no activity" path has nothing useful to do: a tap on a profile card or a "more" button has no sensible fallback. A failure that names the cause is better than a silent no-op or a later NullPointerException.

Timing needs care. The comment in onCreate says the session must exist before the view model gets it and that onCreate runs before onCreateView. onCreate runs after the fragment is attached, so requireActivity() is valid there and AppPreferences is built just as before. setupLists and observeLikeResults run during view setup, also while attached. The click handlers run from the fragment's own views, so they fire only while the fragment is on screen. A delayed callback that lands after detach would now throw with a clear message. That is probably no worse than whatever o() does today, but I'll keep it in mind.

I am deliberately not changing the lifecycle owner passed to observe(). It stays the activity, not getViewLifecycleOwner(). Changing it would alter when the observer is removed, and that is a separate behaviour change. The other arguments also stay exactly as they are: the 'f' mode, request codes 101 and 100, the list keys such as "list_liked_photo", and the getValue() results, which can still be null before the first load, as the existing comment says.

The same replacement is going into MatchingConnectionsFragment, PopupSheetFragment, CoachNearbyPackagesFragment and further files. Alongside it, EventBus calls are moving to getDefault()/register/unregister/isRegistered, and MatchingLikesViewModel now uses MatchUser, MatchList and ConnectionPageResponse from the connections models package. For this file I need to check that the MatchUser type in the adapter listener signatures resolves to the same class the view model now exposes through getFriendRequestResult(). I also need to search the module for any remaining o() calls so none are left mixed in. PopupSheetFragment keeps a null check after requireActivity(). That check is now redundant, but harmless.

For testing, I'd launch LikesFragment in a FragmentScenario and confirm that onCreate completes with the session attached to the view model. Then I'd tap a card in each of the four lists and check that the profile screen is requested with code 101 from the hosting activity. Each "more" button should open the detail screen with its list key, and the unlock button should start the subscription flow with "matching_like" and code 100. A friend-request result posted to the view model should still reach handleLikeResult. A build that compiles cleanly with no remaining o() references is the basic check.